Many accessors on the application context have misleading names. Configuration values such as tracking servers, URLs and app keys are fetched through `getSession()`, and a series title comes from `getSeriesName2()`. Callers read as if they touch session state, which confuses maintainers. The accessors should be named after what they return, so each call site says what it actually uses.

Right now `AppUtils` builds the title string for non-live items from `summary.getSeriesName2()`. `buildRegionUrl` reads the affiliate from `AppContext.getInstance().getSession().getSettingsAboutUrl()`. The value is a configuration setting, not session data, so `getSession()` is the wrong name. The "2" suffix on the series accessor is unclear. I'm renaming these accessors project-wide, to `getConfig()` and `getSeriesTitle()`, along with others such as `getImageLoader()` and `getAuthInterface()`, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing.

This is a pure rename, so behaviour should stay the same. The format string, the region preference lookup and the fallback to "unavailable" when the season is empty are untouched. Every caller has to move together: the trackers, crash reporting, feedback, settings, provider templates, the login activity and `ConfigFetchTest`. Any leftover reference stops the build. The existing tests, such as the series-metadata range check, should still pass through the new accessor.